In the debug agent-config page, the paging comments record what was once wrong instead of explaining what the code does now. A reader has to work backwards from them. They should state the current behaviour of the row count and the scroll-triggered page reveal, so the logic reads on its own.

The row-count method returns `currentPage * itemsPerPage` while that is within `keys.size()`, and otherwise returns `keys.size()`. So the last page shows every row up to it, not only its own remainder. In the scroll listener, once the last visible position is within five of the end, `dy` is positive and `allSize` exceeds `pageIndex * pageSize`, `pageIndex` is incremented before `adapter.setPage` and `notifyDataSetChanged`. The comments beside both spots are phrased as "mended:" notes about the opposite, broken behaviour. A reader can easily take that as a description of the current code.

I'm only rewording the comments, not the logic. For the count, the comment states the cumulative rule with the 45-keys-on-page-3 example. For the scroll listener, it says that raising before setting makes each reveal add a page and lets a list at its end keep growing. Behaviour is unchanged, so no new test is needed. An existing check could still pin 45 keys on page 3 to 45 rows.